When saving a downloaded image fails, the error only goes to stderr and nothing is saved, so the user gets no sign that anything went wrong. A failed save should show the user a toast reading "图片保存失败", since otherwise they assume the image was saved.

Today the download-and-save helper catches the failure, prints it to System.err and inserts nothing into the content resolver. The existing test pins exactly that and even asserts that no toast appears. That silence is the gap: the user gets no feedback at all. The fix belongs on the failure path itself. It should still print the error and still insert nothing, and it should add a toast with the text "图片保存失败".

The failure probably surfaces on a background thread, because the test idles the main looper before checking. So I post the toast to the main looper rather than calling Toast directly from the callback. That keeps it from depending on whichever thread happens to fail. The test should keep asserting that stderr gets the error and that there are no insert statements. It should then assert the exact toast text after idling the main looper, and I rename it to say the user is told.